SceneModel keeps its own copy of the scene name and overrides getName and setName, even though it extends AbstractResource. This duplicates name handling that resources probably share. Scene names should be stored and read through the common resource path like other resources, so they cannot drift apart.

SceneModel declares a private name field, assigns it directly in the constructor, and overrides getName and setName to read and write that field. Because it extends AbstractResource, which I expect already holds a name with matching accessors, the subclass is shadowing state the base type probably owns. Anything that reaches the base class's name directly, rather than through the overridden methods, could see a stale or empty value. I want to drop the field and both overrides and have the constructor call setName(name), so the name lives in one place.

I still need to check that AbstractResource's setName is safe to call from a constructor, meaning it is not overridden in a way that relies on uninitialised subclass state. A test should build a SceneModel, then check that getName returns the constructor argument and that a later setName is reflected in it.